When a pull-to-refresh on the visit-booking list (and likewise the data tab and the steam watch page) fails because the server is unreachable, the refresh spinner may never stop, or the user is never told why. A failed refresh should finish and show the error as a toast. Tests should cover this.

The existing test for the visit-booking list opens the refused booking's detail, then ends. Nothing checks the failure path of a refresh. My guess is that the refresh listener only finishes the SmartRefreshLayout on success, so an error leaves it stuck in a refreshing state. I still need to look at how the activity handles the error before I say more. To test this I need a way to make requests fail as they would with no network. So the shared AppTest base gets a helper that stops the stub server and points the app at its now-dead origin. That way connections are refused rather than hanging.

In the test, I reach the refresh layout as the list's parent and reset ShadowToast so an earlier toast can't satisfy the check. Then I take the server down and call autoRefresh(). The test should pin down two things: a toast appears, and the layout returns to RefreshState.None. Any fixes needed in the activities to finish the refresh on error would follow from those checks.